The weather report screen opened from a push does not build and run as ordinary app code. Its view bindings reference resource classes by an unusual nested-class spelling, and the activity depends on opaque generic helpers. The screen should compile against the normal resources, inflate its layout, and show today's forecast and read it aloud, with test coverage.

ActivityWeatherReportBinding currently imports com.weather.forecast.news.R$id and R$layout and reads R$layout.activity_weather_report, R$id.ivClose and R$id.layoutTop. That spelling is unclear and does not match how the rest of the project reaches resources. It should be the nested R.id and R.layout under a single R import. LayoutWeatherReportBinding has the same pattern and needs the same switch. The inflate and bind logic stays as it is. It passes parent with attachToRoot false, adds the root when attachToParent is true, and breaks out of missingId at the first null lookup. Only the resource references change.

The binding is only useful once the activity uses it directly. So WeatherReportActivity should take its binding from ActivityWeatherReportBinding.inflate(layoutInflater) instead of the ReportLazyInit cast. Its time-tick receiver, handler and wake lock also become plain Android objects rather than index-switched helpers. I'll check that every field id, such as ivVoice, still resolves under R.id. A Robolectric test should then open the report from a weather_today push. It should assert the card's type, city and high/low text. It should also check that ivVoice shows the tts_error toast until TTS init succeeds, and afterwards speaks text starting with "Today in" and the city name.